The ShortcutRow component refers to the Kotlin standard library through short, non-standard package paths, namely functions.*, internal.*, and stdlib.Unit with its field Unit.a. The sibling components reference the real kotlin packages. ShortcutRow needs to use the same real Kotlin runtime names (Function0–3, Intrinsics, Lambda, Unit) so it resolves against the actual stdlib. Its behaviour must not change.

Right now ShortcutRowKt imports Function0 through Function3 from functions, Intrinsics and Lambda from internal, and Unit from stdlib. Its click lambda and restart lambda both return Unit.a from invoke. Those packages are not where the Kotlin runtime lives. The other component files (TitledButtonKt, TitleRowKt, AlertKt) are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, with Unit.INSTANCE as the return value. This file should follow the same convention so everything compiles against one stdlib. I'm keeping the simple class names in the imports so the class bodies stay untouched, rather than writing fully qualified names at every use. The only changes needed in the bodies are the two Unit.a returns, which become Unit.INSTANCE.

The compose-specific imports such as foundationlayout, graphics, layout, runtime and text stay as they are. Whether those resolve is a separate question that I should still check. I also need to search the rest of the file for any remaining Unit.a or references to the old packages. A build is the real test. After that, a quick UI check should confirm that tapping a shortcut still runs handleClick and that recomposition through the restart lambda still works.